The receipt printing code hard-codes the paper width of 32 columns in several places: the long-name wrap check, the right-aligned price line, and the title centering in the HPRT helper. The divider's comment also points at one method as the thing that depends on that width. Changing the width means hunting down each literal. Separately, the balance-change section uses variable names that say the opposite of what they hold, so "before" holds the latest balance. Printed output should stay exactly the same, but the width should come from one shared value and the names should match their contents.

In the item section of GpPrinterUtil, the code adds the GBK widths of the name and the price. It compares that sum against a literal 32. If the sum exceeds it, the name prints on its own line and the price is padded with getLeftStr(32, right). Otherwise buildRowTextForTow puts both on one line. STR_SPLIT is 32 dashes, and its comment ties that to printMangerDetail. HprtPrinterUtil centers titles with getLeftSpaceForCenter(32, title). So the width lives in at least four separate literals, and nothing forces them to agree.

I want every one of these to read the width from the shared PrintUtil.MAX_PRINT_SIZE, which is 32. That keeps behavior identical and gives the width one source. I'm not adding a width parameter to each method, because all these printers print on the same 32-column paper and a parameter would just spread the same number around. The STR_SPLIT comment should describe the dashes as matching MAX_PRINT_SIZE rather than a single method. The dash string itself stays as it is. Other callers that still pass 32 directly probably need a look as well.

In the balance-change loop, afterStr is filled from getPrevious_balance and beforeStr from getLatest_balance. beforeCount measures afterStr and endCount measures beforeStr. The logic is correct but the names are crossed, and that makes the alignment hard to check. I'll rename them to previousStr, latestStr, previousCount and latestCount, keeping each one bound to the same value as today. The tie-break doesn't change: when the counts are equal, right is the previous string. Both values stay bold and right-aligned to Math.max of the two counts. Store cards keep the ￥ prefix with formatNumber, and other card types keep the " 次" suffix. While I'm nearby, formatNumber in PrintUtil can return the NumberUtils result directly.

Tests should pin the wrap boundary. A name plus price with a combined width of exactly 32 stays on one line, and 33 or more splits, with the price padded to 32. For the balance rows, the previous value prints after the before label and the latest after the end label. Both should be padded to the wider value, including the case where the widths are equal, so that nothing swaps places after the rename.